When playback is set up from a pending in-memory buffer, building the data source consumes that buffer. Setting up a second time with the same buffer, or using a buffer whose read position is not at the start, fails or yields incomplete data. The buffer should stay untouched so setup can be repeated reliably.

Today, when `bufferEnabled` is set and `pendingBuffer` has a non-zero limit, I size a byte array to `pendingBuffer.limit()` and fill it with the relative bulk `get(bytes)`. The fallback path that wraps the network/cache provider in a `ByteSourceProvider` does the same. The relative get starts at the buffer's current position and moves it forward. The next preparation then has fewer than `limit()` bytes remaining and probably throws a buffer underflow. A buffer handed over with a non-zero position hits the same problem on the first try.

I want to copy indices 0 up to `limit()` with absolute `get(k)` calls. These leave position and limit unchanged. Rewinding first would also work, but it still mutates state shared with the caller. Reading via `array()` would break for direct buffers. Tests should prepare twice from the same buffer and get identical bytes both times, feed in a buffer whose position is already advanced, and check that the position stays the same after preparation.